Two problems show up on the chats and contacts lists and across the other screens. When the last row of the chats or contacts list appears while a page is still loading, the next page is sometimes never requested, so scrolling to the bottom gets stuck until something else changes the list. Separately, while a snackbar is visible, later screen events such as navigating to a chat wait until that snackbar goes away. Both should respond at once, without the user waiting or scrolling again.

In ChatsPage and ContactsPage, the last item runs a LaunchedEffect keyed only on the list size, and that effect calls loadMore. loadMore skips the call while a load is already running. So if the last row composes during a load, the call is dropped. If that load then finishes without changing the size, or the row is still last afterwards, the effect never runs again and paging stops. I'm adding uiState.isLoading to the keys. When loading flips back to false, the effect restarts and asks again. A short comment explains why the flag is a key. I need to check that each view model stops loadMore once there are no more pages. Otherwise an empty page would flip isLoading, restart the effect and keep requesting. A test should pin down that a loadMore dropped during a running load is retried when it ends.

The event collectors call snackbarHostState.showSnackbar directly inside collect. showSnackbar suspends until the snackbar is dismissed, so the collector is blocked and every later event waits behind it. On ContactsPage, a NavigateToChat after a ShowError would be delayed. I'm wrapping each showSnackbar in launch inside the LaunchedEffect scope. The collector keeps draining, and the host still queues the snackbars in order. Navigation stays inline because it doesn't suspend. That needs the kotlinx.coroutines.launch import.

The same blocking pattern appears on the profile, blacklist, home, login, register, code verification, settings (password, sessions, privacy) and chat screens, so they get the same fix. In ChatScreen, ScrollToBottom stays inline and only handleChatEvent is launched. A test should check that a navigation event sent right after an error snackbar is handled while that snackbar is still showing.